Across the publish, list and profile screens, the option popups are chosen with bare numbers such as 8 for a date picker or 2 for the nursing-price picker. Location results are passed between activities under hand-typed extra keys like "param_Latitude" and "param_longitude", whose casing is inconsistent. A typo or a renumbering on either side fails silently: the wrong popup opens, or coordinates read back as 0 and the address is blanked. The popup types and location extra keys should each be defined in one place and referenced by name, with behaviour unchanged.

Right now the click handler here calls showOptionsPopupWindow with raw integers: 8 for both date fields, 10 for both time fields, 1 for the patient picker and 2 for the nursing price. Other screens follow the same pattern with 3, 4, 5, 6, 7, 11 and 12. In onActivityResult the chosen coordinates are read with getDoubleExtra("param_Latitude", 0) and getDoubleExtra("param_longitude", 0). A missing or misspelled key quietly yields 0. As the comment notes, if both coordinates are 0, setAddress blanks the address and verify rejects the form. One key is capitalised and the other is not, so the typo risk is real. Nothing ties these literals to the code that interprets them.

I want every popup type to be named by the factory that builds the popups, and every location extra key to be owned by the activity that defines the contract. Callers then reference names instead of repeating values. For the popups, the natural owner is the options popup factory, since it is the code that switches on the type. For the extras, the key belongs to the picker activity that puts it, and to the show-location activity that reads it. I prefer this to a shared "keys" holder, because the activity owning the contract is where anyone changing it will look. The rule that a constant's value must not change is essential: the named constants have to keep the exact integers and the exact strings, including the odd "param_Latitude" casing, unless both putter and getter move together. The producers of those extras probably need to switch to the same constants as well, and I still need to check them.

While I'm here, the location callback keeps a local variable just to test mAddressTv.getText() for emptiness. Inlining it keeps the "only fill an empty address" rule unchanged. MeInfoActivity's getLocation(1) carries a comment warning that the 1 must equal REQUEST_CODE_LOCATION, so passing the constant directly removes that trap.

The other callers need the same treatment: PublishResumeActivity, EmployerListFragment, NurseListFragment, MeInfoActivity and the putExtra calls in EmployerInfoActivity. A test should pin down that each control still opens the same popup kind as before. It should also check that a result returned from the location picker populates mCurLatitude and mCurLongitude with non-zero values, rather than falling back to 0.